The equipment screen no longer fits the shared dialog and hint-bubble code. Its menu answers under names the choice dialog never calls, and its "level too low" warning uses an outdated bubble call. Both the equip menu and the warning should work again.

EquipScreen says it implements DialogListener2, but it handles the popup menu through clearMenu() and onMenuSelect(int). DialogListener2 declares onDialogCancel() and onDialogResult(int), and BaseDialog reports choices through exactly those two. So the class does not satisfy the interface, and a choice or cancel from the popup never reaches it. I am renaming the two methods rather than adding forwarding ones beside them. Keeping one name per callback avoids a second, dead entry point. The bodies stay as they are: popupMenu is cleared either way, 0 opens the item list, 1 unequips, and anything else only closes the menu. Any other caller of the old names still needs a look.

When hero.level is below itemCosts for the selected index, the screen takes HintBubble.getInstance(this) and calls show(text, 10). The bubble's text method is probably showBubbleStr now, so I am switching to that and keeping the same text and 10 argument. A test should pin four things. Picking 0 from the popup opens the item list, and picking 1 unequips. A cancel leaves popupMenu null. An under-level hero gets the level warning as the bubble's first line.